The plain recycler adapter base and the smart-refresh adapter base are near-identical copies, each with its own header, footer and load-more rows, and both layouts repeat the same wiring code. The duplication should go: one row model behind both list layouts, so a fix in one reaches both.

Today BaseSimpleRecycleAdapter reimplements everything BaseSimpleSmartRecyclerAdapter already does: the TYPE_HEADER and TYPE_FOOTER rows, getStart, isHeader, isFooter, and the full-width handling of those rows. The only real difference is that the recycler version holds untyped items. So I am making BaseSimpleRecycleAdapter extend the smart adapter with Object as the item type. The layouts' adapter field, setListAdapter, setHeaderView and getDataCount then move into BaseRefreshRecyclerLayout, which can keep one BaseSimpleSmartRecyclerAdapter reference for both layouts.

In the smart adapter itself, the class comment no longer belongs to smart-refresh only. The fullWidth helper can become private now that no copy elsewhere needs it. I am widening appendData to take List<? extends T>, because the Object-typed subclass has to accept typed lists from existing callers. A test should check that appending to a recycler adapter with a header and footer keeps the items between the header row and the load-more row. It should also check that getAdapterItemCount excludes both of those rows.